The indexed brand profile chooses whether to append a word's alternate form by looking at the word item's score, as if the score were a language code. A word's score is unrelated to its dictionary's language, so changing it changes the headword. We want the alternate form shown based on the language of the dictionary the word belongs to. Then a Japanese list always shows "Nihon, Nippon" whatever the item's score, and a score of 0x0411 alone no longer adds anything.

Today the headword logic in IndexedVariant checks the lookup set against the normalized item score. The brand test in this class encodes that by setting the score to 0x0411 and expecting "日本, にほん". That expectation is the bug. The score is a ranking value, and language belongs to the dictionary. I'll resolve the dictionary for the item through the search controller's getDictionaryFor and normalize the id of its first language. That is the obvious source: the dictionary's languages say what the list is in. Lookup by item source probably depends on WordItem carrying its source through the copy constructor, which another file now does. Without that, copied items would lose their dictionary.

The test needs two claims. First, with score 0x0411 on a non-Japanese item, the headword is just "日本". Second, a word from a real Japanese list gets its alternate form. For the second, I keep the DictionaryInfo that product("ja-en", "1001", "ja") returns. I write a small dictionary file into the app's files dir, with an EVRD header and a JSON body whose list has langs 1041 and 1033 and one entry "Nihon" with alt "Nippon". I repoint the DEMO_DICT media from "asset" to "file". Then I fetch item 0 of the current direction through the controller and assert the joined "Nihon, Nippon". This needs MediaType, File and FileOutputStream imports. Whether the controller reopens the dictionary from the new media still needs a look.